Registration misbehaves in three ways. If someone's name contains an apostrophe, such as "Sara O'Hara", the account is silently not created. The user stays on the form with no message, and only the console shows an error. The confirm-password field must be filled in, but it is never compared with the password, so a typo goes unnoticed. Any other failure to save the account also gives the user no feedback. Registration should store every field exactly as typed. It should refuse to go on when the two passwords differ, and it should tell the user clearly when registration did not happen.

In RegisterController the register handler first checks that every field is non-empty and that a role is chosen. It then builds an INSERT for the user table by pasting username, password, name and phone straight into single-quoted literals and passes the string to database.update. The designer and taker branches build the same INSERT and differ only in the uType literal, '1' or '2'. On success an information alert appears and the window switches scenes. In the catch block the only action is System.out.println(e).

An apostrophe in any field ends the SQL literal early, so the statement is malformed and throws. The catch swallows the error, and the user sees nothing happen. The confirmPassword field is only tested for being non-empty. Nothing compares it with password.

For the quoting problem, CreateGamesConroller suggests one approach: it doubles single quotes with replace before concatenating. I would rather bind the values through a PreparedStatement on database.conn. That handles any character without escaping four fields by hand in two places, and the fixed parts of the INSERT stay readable. I'm assuming conn is reachable from here, since other controllers already use database.conn. The success alert and the scene change stay after executeUpdate. If the insert throws, neither of them runs and the form stays on screen. In that case I will add a warning alert, "You have not been registered!", in both catch blocks. The exception is still printed. This probably also covers cases like a duplicate username if the table enforces that, but I'd want to check the schema before relying on it.

The password comparison belongs inside the existing all-fields-filled branch and before the databaseconnector is created. That way an empty form still gets "You did not fill all the form" first, and a mismatch returns early with a warning, "The password and its confirmation do not match", without opening a connection or writing anything. I'll use contentEquals for the comparison, to match the style of the surrounding checks. The comparison is exact, so case and trailing spaces count.

For tests, the registration test should use a name with an apostrophe, such as "Sara O'Hara". It should assert the success alert, the main page, and that the stored uType, uName and phone match exactly. The empty-field test should go on to fill the name and enter a different confirmation, then assert the mismatch message. It should also check that no row exists for that username. Forcing the new failure alert through the UI is harder, so it may only be covered by inspection unless a constraint violation can be triggered reliably.